The profile-editing tests cover the nickname, sex, level-up and the PropertyActivity tag rules. They do not cover changing the head image from My info by taking a photo. That path has several parts that can break without notice: the camera hand-off, handling the captured picture, saving it on the device, and uploading it to the server. I want a test that takes a photo from My info and then checks three things. The camera is given a content Uri. The server receives a square head image at the app's expected size. The image is kept in the device's head image folder under the user's id.

Today ProfileEditTest drives the sign-up and profile flows through real activities under Robolectric. It checks that a rename is shown in MyInfoActivity's name view, and it covers sex, level-up and the tag rules. The class comment lists exactly those topics. The head image is the other visible part of My info, and nothing exercises it. I am only adding a test here, so the work is to drive the real UI and assert on what comes out, not to change production code.

The flow I want to follow runs through the UI, like the other tests. First I grant the CAMERA permission on the shadow application so no permission prompt blocks the flow. Next I click my_info_avatar_iv and idle the main looper so the chooser can show. Then I find the chooser by the tag "MyInfoActivity" in the activity's fragment manager. It is a framework android.app.DialogFragment, not the support one, so I use getFragmentManager and cast it that way. I still need to confirm that tag and the change_avatar_take_photo_tv id against the activity and its dialog. Clicking take-photo should start the camera. I read that intent from shadowOf(info).getNextStartedActivity().

The key check on the hand-off is that MediaStore.EXTRA_OUTPUT is a content Uri and not a file Uri. Newer Android versions reject exposing file Uris to other apps, so I assert the scheme is "content". Robolectric has no real camera, so I act as the camera myself. I open an output stream on that Uri through the activity's ContentResolver and write a 300 by 200 JPEG into it. I pick a non-square size on purpose so the assertion shows the app really crops or scales to a square rather than passing the input through. I still have to check that the provider behind the Uri accepts writes under Robolectric. After that I deliver RESULT_OK with null data, which is what a camera returns when an output Uri was given.

Upload and saving probably run off the main thread, so I wait with the existing await helper until ProfileRoutes.headImage(userId) is non-null. Then I decode the uploaded bytes with BitmapFactory. The expected size is DensityUtils.dip2px(info, 144), and I assert both width and height equal it. Computing the size through the app's own helper keeps the test independent of whatever density Robolectric reports. Last, I check that a file exists at Constants.buildHeadImagePath() + userId + ".png", which pins down where the image is kept on the device. The test needs imports for Bitmap, BitmapFactory, Uri, MediaStore, Constants, DensityUtils, File and OutputStream.

The test does not check that the image is round. Checking the square size and the saved file is enough to catch a broken hand-off or a missing upload. I update the class comment to mention the head image so the list of covered topics stays accurate.